In the social notification item's binding code, the head notification's context text sits in a local with an unclear name, `context2`, and is copied into a second alias, `head`, in the branch that handles tail items. This makes the code harder to read. The value should have one clear, descriptive name throughout, with no change in behaviour.

Right now the binding logic reads `notification.contextText` into a local called `context2`. The name is unclear, and it is easy to confuse with the Android `context` that the same block uses for `createTextAppearanceSpan`. The tail-is-empty branch destructures `context2` into name and others. The branch that starts from `tail.first()` first copies it into a `head` local and then appends `head.second` at the end of the sentence. So one value is known by two names. `head` is also misleading, because `model.head` is the notification itself, not its context text.

I will rename the local to `contextText`, which matches the property it comes from. I will drop the `head` alias and use `contextText.second` directly. The value and the order of appends stay the same, so the rendered text should not change. The one thing I need to check is that nothing else in that branch refers to `head`. Any existing rendering test for the single-notification and grouped cases should still pass unchanged.